Saving an edited order no longer lines up with the current price model and the order-source helper. The second-payment amount has to come from the price's real second-payment value, and the card-bound repeated-payment check must still compare sources, so edits save correctly.

When `order.secondPayment` is set, `SaveEditOrder` fetches the additional payment and takes `additionalPriceAmount` from `order.price.secondPaymentAmount`. The price class, probably `HistoryOrderPrice`, exposes `secondPaymentPrice`, and its `firstPaymentPrice` is computed as `totalPrice - secondPaymentPrice`. The old name probably no longer resolves, and even if it did, the second-payment part should be the same value the first payment is derived from. In the repeated-payment check, `OrderSourceNames.extractSourceId` is called with the named argument `orderSource =`. That parameter name probably does not match the helper's signature any more. Passing `priceInfo` positionally still sends the same value and no longer depends on what the parameter is called.

I could add a `secondPaymentAmount` alias on the price class, the way `total` and `additional` are being added for other edit-order code. Reading `secondPaymentPrice` directly avoids keeping yet another name for the same value. A test should check that saving an edit with a second payment stores `additionalPriceAmount` equal to `secondPaymentPrice`. For card-bound payments, it should also check that `notUseRepeatedPayment` is still true only when `fallbackTitle` matches the extracted source id.